The spring helper `getOrCreateSpring` takes the view as its first argument, so call sites read awkwardly next to the file's View extensions such as `paddingRect`. I want to call it as `view.getOrCreateSpring(property, ...)` and import it from the `app.launcher` package. Caching and spring settings stay as they are.

Today `getOrCreateSpring(view, property, stiffness, dampingRatio, startVelocity)` looks up a `SpringAnimation` in the view's tag under `getPropertyResId(property)`. If none is cached, it builds one with a `SpringForce` from the given stiffness and damping, sets the start velocity when one is passed, and stores it back with `setTag`. That behaviour is fine; only the shape is wrong. I'll make it an internal extension on `View`, not a wrapper type, because it only reads and writes the view's tags. The defaults of 200f and 0.75f stay unchanged.

The receiver needs care. The new animation has to be built as `SpringAnimation(this, property)` outside the `SpringForce().apply` block, where `this` is the View. Inside `apply`, `this.dampingRatio` and `this.stiffness` must still refer to the force. Inside `also { spring -> }`, a bare `setTag` resolves to the View. Every caller changes from passing the view to using it as the receiver. `FadeItemAnimator` also updates its import to `app.launcher.getOrCreateSpring`, and other callers probably need the same. A test should check that a second call for the same view and property returns the cached instance, and that a different property gets its own animation.